The fragments that page joined and upcoming matches into a RecyclerView mark their footer and placeholder rows with raw numbers when they build list beans: 4 for loading, 5 for the no-network retry row on scroll, 6 for end of list, and 7 for the no-network placeholder on first load. The meaning of each number lives only in nearby comments and in whatever the adapters check, so it is easy to get wrong when adding or changing a row. The rows should be identified by readable names everywhere, with no change in what the user sees.

In this fragment every special row is built from a bare integer passed to the Fetch_live_match_bean constructor. The retry footers put in when a page fails or when a scroll finds no network use 5. The no-network placeholder set on first load uses 7 with null text. The loading footer put in by onFetchMoreDataNoNetwork and by the scroll listener uses 4. The end-of-list footer uses 6, both from noMoreDataToFetch and from the scroll branch that sets isOkayToFetchMoreData to false. The comments here even say "type 4" and "type 7", which shows the numbers only make sense with a comment next to them.

This is not a crash or wrong output. The problem is upkeep. The same four codes are repeated in Live_joined_events, Upcoming_matches and Live_matches, and the adapters probably switch on the same values to pick a view holder. Nothing in the compiler links a 5 written here to the 5 an adapter checks. A typo, or two codes swapped in one fragment, would quietly render the wrong row.

I plan to put named int constants on the bean classes: TYPE_LOADING, TYPE_NO_NETWORK_ONSCROLL, TYPE_REACHED_END_OF_LIST and TYPE_NO_NETWORK_ON_LOAD. Fetch_live_match_bean is used in this fragment and in Live_joined_events. Fetch_upcoming_match_bean is used in Upcoming_matches and Live_matches. The constants keep the same values as the literals they replace, so the constructor still takes an int and any adapter that still compares against a literal keeps working. An enum would be stricter, but it would change the constructor signature, every adapter's getItemViewType, and the row type's storage, all for a change that should alter no behaviour. Plain constants are the smallest change that gives the codes names, and call sites read as intent without any new logic. I keep the constants on each bean, not in one shared class, because each fragment already depends on its own bean.

At the call sites I change nothing else. The order of remove, notifyItemRemoved, add and notifyItemInserted stays as it is, as do the scrollToPosition calls and the isOkayToFetchMoreData and pageSize handling. The literal "No network found\nTap here to try again" in the scroll listener also stays. The string resources (TapHereToRefresh, data_is_loading, reachedEndOfTheList) are unchanged. The only edge to watch is matching values. Each constant must equal the old literal exactly, and the two bean classes must agree, because Live_matches builds Fetch_upcoming_match_bean rows and its adapter probably shares the same view-type handling.

The same swap has to be made in every fragment that builds these beans: Live_joined_events, Upcoming_matches, Live_matches and this one. I also need to check the adapters. Their getItemViewType and onCreateViewHolder should compare against the new constants too, or the main benefit is lost. Other files probably contain more literals, and I should search for them. Comments like "type 4" and "type 7" could be updated to name the constants, but that is optional.

A useful test is small. It should assert that each constant equals its old value: TYPE_LOADING is 4, TYPE_NO_NETWORK_ONSCROLL is 5, TYPE_REACHED_END_OF_LIST is 6 and TYPE_NO_NETWORK_ON_LOAD is 7, on both bean classes. An adapter-level check that a bean built with each constant maps to the expected view type would catch any drift between where rows are built and where they are drawn.